The fragment view-model providers and related UI classes do their null checks through a local `unnamed.Intrinsics` helper and similar ad hoc helpers. They should use the standard Kotlin runtime null-check calls, so that failures behave and read like ordinary Kotlin null-check failures and one duplicate helper layer goes away.

Right now `OwnerViewModelFactoryProvider.invoke()` resolves a default factory from the owner and then hands it to `Intrinsics.requireNonNullExpression`, which comes from `unnamed.Intrinsics`. The sibling providers and `ChangeNameFragment` use the same helper, and classes like `TaggedHolder` and `OtpTextWatcher` have their own `Checks` or `NullChecks` variants. I think the cleanest move is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same expression strings. That beats fixing up the local helper, because the Kotlin runtime is already on the classpath, since these classes extend `Lambda` and implement `Function0`. Its message format is the one Kotlin developers already know.

I'll keep the failure timing and the expression text as they are. The call still fails right away when the factory is null, not later when the view model is built. Parameter checks map to `checkNotNullParameter` and uninitialized-property throws map to `throwUninitializedPropertyAccessException`. I still need to look at whether anything else references the local helpers before they can go. A test should pin down that a null factory throws a NullPointerException whose message includes the expression string.